The home screen test checks the wallet summary amounts and the marquee, but two visible parts go unchecked: the top-up total, and the banner slider that should show the server's banners one at a time, moving on every three seconds. A regression in either would go unnoticed. The test should pin both down: top-up reads ₹ 0.00 for the fixture data, and the slider advances to the second banner after three seconds.

The home test already loads the fixture summary and asserts the pending, failed and refund amounts, the marquee prefix and the stored balance. The top-up field sits next to these but has no check. For this fixture I expect it to read "₹ 0.00", probably because the response carries no top-up amount, so the assertion belongs with the others. The slider is harder to test. Its images load asynchronously and then rotate on a timer on the main looper. I want to watch it through the log entries it probably writes under the "img" tag for each banner it shows, instead of inspecting the slider's view internals. That still needs a look to confirm the tag and that the logged message is the full image URL.

The timing is the edge case. The first banner only appears once the network response is handled, so I wait until exactly one "img" log exists. Then I advance the main looper by three seconds with idleFor. The next log entry should be the second banner's URL, including the doubled slash that the base and path join produce. Asserting at index 1 pins the order and the three-second interval. This needs imports for Looper, ShadowLog and Duration.